A seller who has no listings is correctly sent to seller onboarding after signing in. After they create their first listing there and the app restarts, they get sent back into onboarding. That is confusing and wrong. Once onboarding has produced a listing, launching the app should land on Find and Buy.

Today the session-following lambda L1_2 keys the onboarding redirect on the server's user.onboardSeller flag. It dedupes only through the in-memory onboardedUserId. That field is lost when the process or activity restarts. If the server still reports onboardSeller after the first listing exists (the flag probably lags), the next launch calls resetLoadingState again and drops the user back into onboarding. The persisted signal we already keep is CachePrefs.getHasSeenSellerOnboarding(), and the test already shows it turns true after the first listing is saved. So I'll look up CachePrefs from the root scope, as other code does, and add !prefs.getHasSeenSellerOnboarding() to the condition. I'll keep the onboardedUserId check for the in-session case. I'll also extend the class comment to say the redirect stops once onboarding has created a listing.

In the test, after the first listing is saved and the flag is asserted, I'll close the activities and relaunch with ACTION_MAIN. Then I'll assert the route is "findAndBuy". I'll rename the test to describe that.